When a request fails with a non-2xx status, the error message passed to the failure callback is meaningless, not the server's actual error text. Users and developers cannot see why a request was rejected. Failed requests should surface the real error response from the server.

Right now, in the non-successful branch of the response callback in ParameterFisikaPresenter, the code calls response.errorBody().toString() and hands the result to MethodUtil.getErrorResponse. On an OkHttp ResponseBody, toString() is probably just the default object description, not the body content. Whatever getErrorResponse does with that, it is not working on the server's error text. The same mistake appears in the other presenters: biology, kimia, water quality, sumber air, the HQ reports, notifications and add-article. So I fix them all the same way.

The right call is errorBody().string(), which reads the body's contents. string() throws IOException, so I import java.io.IOException and wrap the call. On failure I still report through cInterface.onFailureRequest, passing e.getMessage(), so the view always gets a failure callback. string() consumes the body, and it is read only once here.

A test should feed a non-2xx response with a known JSON error body. It should check that onFailureRequest receives what getErrorResponse produces from that body text, not from an object description. A second test should have the body read throw, and check that the exception message is forwarded.